The gallery screen's one-tap messaging and its "already messaged" state are driven by the older listing object that the gallery receives. The rest of the app now runs messaging on the domain-layer rentable. That means the gallery can disagree with the detail screen about what was messaged, or send a message built from the wrong model. The gallery view model needs to look up the listing or building itself through the domain layer's listing and building use cases. Every way of building that view model must supply these dependencies so the gallery stays consistent with other screens.

Right now the factory takes seven providers: FavsManager, ConfigUtil, MessageManager, OneTapMessageHelper, Analytics, SharedPreferencesUtil and Application. Its get() asks each one once and passes the results to the GalleryViewModel constructor in that order. The static create() and newGalleryViewModel() helpers use the same seven. The comment in get() says providers are asked in the constructor's parameter order, each once per instance built. That is the invariant I have to keep.

The need comes from GalleryViewModel. Its oneTap currently hands the legacy rentable to oneTapMessageHelper. I am changing it to use a domain Rentable, held in a new private field that the one-tap path and the messaged state both read. To fill that field, the view model needs GetListingUseCase and GetBuildingUseCase. They are added as constructor parameters after prefs and before application. The factory is the only place the constructor gets its arguments, so it has to grow to match.

I could have the view model pull the use cases from the Application or some service locator, which would leave the factory alone. I'd rather not. Every other dependency already comes in as a provider, so injecting these the same way keeps the view model testable with fakes and keeps object creation in one place. Adding them at the end of the list, after Application, would also work mechanically. But then the factory's order would differ from the Kotlin constructor, and the comment about parameter order would become a trap. So I insert the two providers exactly where the constructor expects them, between prefsProvider and applicationProvider. That placement applies to the fields, the constructor, get(), create() and newGalleryViewModel(). The imports for both use cases come from com.selmeria.domain.usecase.listing.

The two new types differ from each other and from their neighbours, so a swapped or missing argument fails to compile instead of silently injecting the wrong object. That covers most of the ordering risk. The behavioural edge case lives in the view model. Until the listing or building lookup completes, messagingRentable is null, and oneTap now does nothing in that window. That window should stay short, and I need to make sure the lookup is kicked off as soon as the rentable is set. I also have to handle an error outcome from the use cases without crashing. That work belongs in the view model, not here.

Anything that calls GalleryViewModel_Factory.create or newGalleryViewModel directly, such as a component, module or test helper, now has to pass the two extra arguments. I still need to look for those call sites. The injection graph must also be able to provide GetListingUseCase and GetBuildingUseCase wherever the gallery's factory is built. If those bindings only exist in the detail screen's scope, they will need to be exposed more widely.

A test should show that get() returns a view model built from each provider's value, with every provider asked exactly once per call, including the two new ones. Giving the use case providers distinct fakes and checking that the view model uses them would show they are wired to the right parameters. In the view model, a test should confirm that oneTap is a no-op before the messaging rentable is loaded. It should also confirm that oneTap passes the domain rentable to the helper once the use case has returned it.